PlanCatalog.focusViewDelayed runs its delayed focus work on a background thread instead of the UI thread. That touches views off the main thread, so the focus change may misbehave or crash. The focus should move on the view's UI thread after the same 450 ms delay.

Right now focusViewDelayed builds a new single-thread ScheduledExecutorService on each call and schedules the task on it with a 450 ms delay. The task sends both focus events and then requests focus, so all of that view work runs on the worker thread rather than the thread that owns the view. Android expects view access on the UI thread. Each call also leaves behind an executor that is never shut down, which probably keeps an idle thread alive.

The executor could hand the work back to the main looper, but posting on the view itself is simpler. View.postDelayed runs the same runnable on the view's UI thread after 450 ms and needs no thread or executor. With that, the java.util.concurrent imports become unused and can go, and the doc comment should say the work runs on the UI thread. A test should put two EditTexts in an activity and focus the first. It then calls focusViewDelayed on the second and advances the main looper by 450 ms. It should check that the second view ends up focused and that its focus listener fired on the main looper's thread.